In the security editor's exchange-rate lookup, the local variable holding the interest date read from child(WV0_DtZinstermin) has an unclear, misleading name. Nearby the code already talks about the "interest date", and the field is the Zinstermin. Anyone reading the rate-selection logic has to work out what the variable means. It should carry a name that plainly says it is the interest date. Behaviour must not change: the same dates, conditions and rates apply as today. The goal is only to make this logic easier to read and maintain.

The method reads three dates from the data model: the maturity date from child(WV0_DtFaelligkeit), the emission date from child(WV0_DtEmission), and the interest date from child(WV0_DtZinstermin). The interest date is held in a local called zinsTridren. That name is unclear and does not match the field or the comment above it. The interest date feeds the rate lookup only when it is non-null, after both wertstichDate and yearEnd, and on or before faelligDate. In that case getExchangeRateValueBy is called with it for the currency of currencyNoteById.

I rename it zinsTermin to match the WV0_DtZinstermin field and the existing faelligDate and emissionDate locals. I use the same mixed German naming rather than switching to English, because the surrounding identifiers are German, and a half-English method would read worse. The same kind of cleanup is going into other security and tax classes. Examples are waehrungId in the tax panel, wertschriftArtListener in the security panel and lookupTableName in the instrument table model. This keeps the naming style consistent.

The variable is local, so only its declaration, the four uses in the condition and the one use in the rate call need to change. No caller or signature is involved. The order of overrides stays as it is: the maturity date still overrides any rate found from the interest date. No new test is strictly needed, since the logic is untouched. Any existing test that pins the interest-date window, including the on-or-before maturity bound, should still pass after compiling.